The "dupetrigger:setstack" packet only works in singleplayer. On a dedicated server nothing receives it, so the keybinding that sets the stack size does nothing. The server must handle the packet whether it runs inside the client or on its own.

Right now `DupeTriggerClient.onInitializeClient` registers the "dupetrigger:setstack" receiver with `ServerSidePacketRegistry`. The handler reads an int and queues a task that applies it, through `method_7939`, to a stack taken from the player's inventory. The client entrypoint never runs on a dedicated server, so that receiver is never registered there. In singleplayer it only works because the integrated server shares the client's process.

The fix is to move the registration, unchanged, into `Dupetrigger.onInitialize`, the common `ModInitializer`. That entrypoint runs on both sides. `Dupetrigger` then needs imports for `ServerSidePacketRegistry` and `class_2960`, and the client file drops its `ServerSidePacketRegistry` import. The `ClientSidePacketRegistry` import stays in the client class, probably for sending the packet. I keep the handler body identical, including deferring work to the task queue so the inventory is touched on the server thread. A test should check that the packet changes the stack on a dedicated server and still does in singleplayer, with the receiver registered only once.